Closing the camera service while a camera is connected does not disconnect promptly. Shutdown stalls until a timeout runs out, and the camera is not reliably let go. A "device removed" notice that arrives after a disconnect can also crash the commander, and its worker thread outlives it. The debug line that reports a delivered error prints a different value from the error actually delivered. Wanted: destroying the service while connected drops to the disconnected state at once, well inside a few seconds; late removal notices are harmless; nothing keeps running afterwards; the logged error matches.

Today innerDestroy switches on mStatus.getState(). It handles state 0 by stopping mUpnpMediaBrowser and state 2 by setting mReqState to 0 and taking its step from there. State 1, the plain connected state, has no case and falls through to an error. destroy() then sits in mSuspendSignal.await for up to 10000 ms unless some event happens to move the state to 0. After that it stops the browser and shuts down mCameraControl, but it never stops mThread, which is probably a handler thread and is left alive. Several event handlers also compare the removed device's uuid against mUpnpDevice.getUuid() for event 217 without checking for null. Once a disconnect has cleared mUpnpDevice, a late removal notice throws.

The fix for state 1 mirrors state 2. I set mReqState to 0 and ask mUpnpMediaBrowser to dmsDisconnect, so the normal disconnect path carries the state to 0 and releases destroy() without waiting out the timeout. I prefer this to shortening the timeout or forcing the state to 0 directly. A forced state would skip the real disconnect and leave the camera believing it is still in use. After the await and shutdown, destroy() quits mThread so no handler thread lingers.

For event 217 I guard each of the three handlers with mUpnpDevice != null before comparing uuids. A null mUpnpDevice means there is no device in use, so the notice is simply ignored, which matches the intent that only the device in use disconnects. The status-delivery log in that area formats arg2 as if it were the error. It should print mStatus.getError(), the value actually delivered, before that field is reset to 0.

Related fixes go in alongside. The service cancels its destroy timer in onDestroy, and CameraControl.shutdown cancels its cyclic timer, so that no timer thread survives the service. A test should connect to a camera, wait for state 1, call destroy on the service, and check that the state is 0 and that the call returned in under 5000 ms. Another case worth pinning is a removal notice arriving after the disconnect, which must not throw. Whether dmsDisconnect always produces the event that moves the state to 0 still needs a look. If it does not, destroy() would again fall back to the full timeout.